The featured actions adapter doesn't compile. Its onCreateViewHolder takes a RecyclerView parent, but RecyclerView.Adapter defines the method with a ViewGroup parent, so the @Override doesn't match. The featured row needs to build again, matching the other action adapters.

FeaturedActionsAdapter declares onCreateViewHolder(@NonNull RecyclerView parent, int viewType) and marks it @Override. RecyclerView.Adapter's abstract method takes a ViewGroup, so this is an overload that overrides nothing. The compiler rejects the annotation, and the real abstract method stays unimplemented. The body only calls parent.getContext() to get a LayoutInflater, and ViewGroup provides that too. So the only thing that needs to change is the parameter type, plus the android.view.ViewGroup import. I considered keeping the RecyclerView signature and adding a ViewGroup override that casts and forwards to it, but that adds a pointless cast and diverges from the framework contract.

The same mismatch exists in HotelImagesActionsAdapter, VodsActionsAdapter and ServicesActionsAdapter, and they get the identical signature fix. This file's abstract base, AbstractActionAdapter, probably declares nothing conflicting, but I'll confirm that. To check the fix, a test should inflate a featured cell through the adapter with a plain ViewGroup parent. A full build will also show whether any other subclass still uses the RecyclerView parameter.